The details fragment casts its media-type observers to Observer<in Int> when it registers them. These casts are redundant and draw compiler warnings. The registration should read cleanly and pass the observers directly, with no change in behaviour. This fits the wider cleanup of needless casts and temporary variables.

In onCreateView, DetailsDataFragment gets DetailsModel and registers mediatypeObserve on getMediatype() and mediaDestroytypeObserve on getMediaDestroytype(). Each observer goes through an explicit `as Observer<in Int>` cast first. The observers are probably declared as Observer<Int> (or an inferred equivalent) already. If so, the cast does nothing at runtime and only adds noise and a warning. I'll drop both casts and pass the observers straight to observe(viewLifecycleOwner, ...).

Before I do, I need to confirm that both properties are typed as Observer<Int> and that both LiveData getters return LiveData<Int>. If either is declared more loosely, removing the cast will break compilation, and the right fix is to tighten that declaration rather than keep the cast. The `!!` on model and on the getters stays as it is. No tests are needed beyond a clean build and confirming that both observers still fire on media-type changes.